The `coins/History/v5` call in `CoinsApi` declares the wrong response model. It deserializes into a withdraw-result type that does not match what the endpoint returns. The history call should produce the account-item model so that callers such as `ApiRepository.fetchResult` get the right data and their code and message checks work.

Right now `CoinsApi.getHistory` is a suspend-style Retrofit method that takes the `value` query string and resumes its continuation with a `WithdrawResult`. The repository's `fetchResult` casts the result to that type, reads `getCode()` to decide success against 200, and reads `getMessage()` only when the code is null or not 200. If the history payload actually belongs to the account-item DTO, the declared type is the problem. The fix is to change the generic on the continuation and swap the import, not to add a mapping layer, because the DTO already exists in `app.data.remote.dto`.

Gson picks the target type from the declared signature, so `fetchResult` has to change in step. That means its continuation type and its cast both move to `AccountItem`. I'll keep the local variable name there. `AccountItem` probably needs `getCode()` and `getMessage()` accessors, and that still needs a look. Other callers of `getHistory` should be checked too. A test should feed a representative history JSON through Retrofit and assert that it parses into `AccountItem`, with the code and message populated. It should cover both the 200 path and the non-200 or null-code path.